The list of event filter presets in ModelTypes uses seven types named only by number, from FirstModelType to SeventhModelType. Nothing in those names says which filter each one is, so reading or changing the list means looking at every class. The presets should carry names that say what they select: today, upcoming, finished, all, current month, live and recent. The list must keep the same seven entries in the same order.

Right now createTypes starts a BuildingList with ListBuilders.create. It adds the INSTANCE singleton of each numbered model type, from FirstModelType through SeventhModelType, and returns the built list from ListBuilders.build, not the list that was added to. The problem is readability, not behaviour. A name like FourthModelType tells a reader nothing, and a position in a list is a poor way to remember what a filter means. I could leave the classes alone and put a comment next to each add call. But that fixes only this one file, and every other use of those types would stay opaque. Renaming the classes in the event_core model package to say what they are fixes it everywhere. So here I only need to swap the imports and the references.

The key constraint is order. Whatever consumes this list probably shows or picks presets by position, so each new name must take exactly the slot of the class it replaces. First becomes today, second upcoming, third finished, fourth all, fifth current month, sixth live and seventh recent. The import block keeps its order, with each name swapped in place, and import order has no effect at runtime. The renamed classes themselves have to change in the model package. Any other references to the old names elsewhere in the project still need a look so the build stays consistent. A test should check that createTypes returns exactly seven entries, and that each index holds the expected preset singleton in that order.